The Robolectric UI tests fire taps by calling performClick on each view directly, and each test file does it its own way. Taps in these tests should go through one shared route, so that a change in how the app reacts to clicks needs a fix in one place, not in every test.

In this test, performClick is called on the "more" view of a bound adapter row, the main looper is idled, and then performClick is called on layout_article_comment, found through the activity's decor view. The test then reads the /square/app/dynamic/like request body and checks the row. Other tests do the same thing for purchase, pay, delete and report buttons. Some of those tests also work around click timing: one calls unthrottle(), and another idles the looper for three seconds before submit. So the app probably guards clicks in ways that a bare performClick handles poorly, and each test copes with it by hand.

I want one static helper, Backend.tap(View), in com.lorlavio.modularapp.start, and every test should call it. Any click rules then live in one place. Whether that package already holds a suitable class still needs a look. The helper should fail clearly if it is given a null view, since both lookups here can return null. The assertions stay as they are: the like body must contain userId=u1 and dynamicId=d1, author must read Bob, and thumbpeople must read Ann.